In ScoreCheckAdapter's onBindViewHolder, the bound item is held in a local named getData, which reads like a method call rather than an entity. Rename it to something descriptive so the binding code is easier to read, with no change in behavior. Sibling adapters are getting the same kind of naming cleanup.

In onBindViewHolder the adapter takes the ScoreResultItemLastEntity at the given position and calls it getData. It uses it to set tv_child's text from getName(). It uses isCheck() to pick the check icon, which depends on type. It also hands the same object to onViewClick.onClick inside the click listener. The name reads like a getter, so a line such as getData.getName() is confusing at a glance. I'll rename it to entity, matching its type, and leave the logic alone.

The listener captures this local, so the rename has to cover the onClick call as well as the two uses above. Otherwise the code won't compile. I'm not going to rename the checkBoxEntities field or restructure the icon selection. This is a naming-only cleanup, done alongside similar renames such as weigth becoming column and arg0/arg1 becoming view/object in other adapters. Nothing observable should change. Existing behavior checks, such as the icon for type 0 versus other types and onClick receiving the item at that position, should still pass as they do.